LessonDownloadPresenter imports android.support.annotation.F and puts @F on the reason parameter of its onDownloadFail callback. That annotation does not match the real support library, so the file does not compile against it. The annotation should be the standard nullness one, so the download presenter builds again.

Right now the presenter imports android.support.annotation.F and marks onDownloadFail's PolyvDownloaderErrorReason parameter with @F. The support annotations package has no class by that name that I can rely on, so the import is probably what breaks compilation. The body of the callback does not depend on the annotation. It reads reason.getType(), turns it into a message through PolyvErrorMessageUtils, logs it, and shows a toast only if the context is still alive, and that stays the same. Other listeners in the project that use @android.support.annotation.F on callback strings are getting the same treatment, with NonNull.

I choose NonNull, not Nullable or dropping the annotation, because the method dereferences reason right away. That only makes sense if the downloader never passes null. NonNull also matches how neighbouring overrides like the permission listeners already annotate their list parameters. The same kind of short placeholder names also shows up outside annotations in other files, for example f_2, a/b methods and a support view class y. Those need their own real names. For this file the check is that it compiles and that onDownloadFail still overrides the listener method correctly.